The consent network consumers are written against opaque types such as `u.b.a0.e_2` and `e.i.a.a.f` with single-letter methods like `d(...)`. This makes failure reporting hard to read and maintain. NoResponseReporter should read as a plain RxJava error consumer that records "no_response" in the consent status preference.

NoResponseReporter currently implements `e_2<Throwable>`. On any throwable it casts `context.statusSubject` to `e.i.a.a.f` and calls `d("no_response")`. The names say nothing, and only the class comment tells a reader what happens. `ConsentContext` is moving its `statusSubject` and `responseReceived` fields to `com.f2prateek.rx.preferences2.Preference`, so the old cast no longer lines up with the field type. The sibling consumers, ServerRegionConsumer and the response consumers, are moving to `io.reactivex.functions.Consumer` and `Preference.set` in the same step, and this class should match them.

I'll implement `Consumer<Throwable>`, import `Preference`, and make the call `set("no_response")`. Behaviour stays the same: the error argument is still ignored, and the same string is written. I'm keeping the raw `Preference` cast for consistency with the other consumers. A cleaner option is to call `context.statusSubject.set` directly now that the field is typed `Preference<String>`, but mixing styles across the package seems worse. Anything that still passes this class where `e_2` is expected probably needs a look. A test should feed an arbitrary throwable to `accept` and assert that the status preference ends up holding "no_response".